On X11 desktops, right-clicking a cell in the schedule tables never opens the context menu, because the platform reports the popup trigger when the mouse button is pressed rather than when it is released. The menu should open on every platform, and tests should exercise the X11 behaviour.

Today the mouse listeners on tblGroup in SchedPanel and on tblTeacher in PnlHorSchedsTeacher only look at mouseReleased and check isPopupTrigger there. On Windows that works. On X11 the trigger flag is set on the press event and is false on release, so the popup never opens. Worse, the release handler clears currCellGroup or currCell before that check, so a release right after an X11 trigger press would wipe the cell the press had just picked. My plan is to add a mousePressed override that passes trigger presses to mouseReleased. Then I drop the unconditional clearing, because every trigger path already sets the field again, either to the cell or to null. That keeps stale cells out of menu actions without undoing the press.

The test helper popup in the test class only sends a trigger release, so it never covers X11. I want it to send a trigger press followed by a plain release with no modifiers. The menu should still show, and the release must not clear the chosen cell.